Today the widget tests only prove that the text forecast widget shows its content, and even that test places the widget with a placeholder dummy layout instead of the layout the app actually declares. The week forecast widget has no coverage at all, and it is the one users configure: they pick "current location", grant location access and confirm. We want a test that walks that real path, from the launcher opening the configuration screen to the widget showing the place and today's temperatures, so a regression in configuration or rendering gets caught before users notice blank widgets.

WidgetTest has a single case. It serves the German text forecast from the fake backend, calls host.createWidget with TextForecastAppWidgetProvider and R.layout.appwidget_dummy, and then waits up to 20 seconds for the north's forecast sentence to appear in the widget's view. The dummy layout is a shortcut. Nothing ties the test to the initialLayout in the provider's appwidget-provider XML. If that declaration or the real layout broke, the test would still pass.

For the week forecast widget I want to follow what a launcher does. It reads the provider info the manifest names through the AppWidgetManager.META_DATA_APPWIDGET_PROVIDER meta-data. It places the widget with that info's initialLayout. Then it starts the configure activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. I'll write a small helper that gets the receiver's ActivityInfo with GET_META_DATA, opens the XML resource and advances to the first start tag. It then returns the android-namespaced attribute as a string. A placement helper parses the "@<id>" form of initialLayout into the resource id. The text forecast test switches to that helper too, which drops its reliance on the dummy layout. I deliberately don't hardcode the configure activity class. I resolve the intent through the package manager and instantiate whatever class it names. That way the test also checks that the provider info and the manifest agree.

The flow is as follows. The backend serves widgetForecast_800100.json. The test grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION up front, because WeekforecastWidgetConfigFragment asks for location permission before it saves a GPS config. The test builds and sets up the activity, lets things settle briefly, then clicks config_weekforecast_ready_button. After that it waits up to 20 seconds for the widget to show "8001 Zürich" and "8° / 19°". It also asserts that the activity is finishing, which is the contract launchers rely on. Settling for 2 seconds with an always-false condition is a crude way to let the fragment load. It is probably good enough, but it needs watching for flakiness. I'm also assuming the fragment defaults to GPS. The fragment sets gpsSwitch from widgetConfig.gps, and I still need to check the default.

Other code needs small changes. In the fragment, findViewById for the ready button needs an explicit type parameter, findViewById<View>, for the call to resolve. SEARCH_REQUEST_KEY in the companion object gets @JvmField so it is a plain static field for Java callers such as tests. Robolectric's activity builder and the extra imports come into the test file.

The cases should pin down several things together. The declared initial layout must inflate. The declared configure activity must resolve. The ready button must save a GPS config when permission is already present. The widget must then render the resolved place name and today's min/max from the fixture. The activity must close itself. These must hold together, because each one alone can pass while the user-facing path is broken.